The chat view model still calls the department lookup through `DepartmentLookup.find` and reads values through Java-style getters such as `getDeptid()` and `getChatId()`. The call sites should use the current lookup method and plain Kotlin property access, so the file compiles against the present APIs and reads as idiomatic Kotlin. Behaviour must not change.

In `sendLeaveAsMissedConversation`, the department for the app-status check comes from `DepartmentLookup.find`, given `chatWithAnyId.getDeptid()` or null when no chat is found. `loadDraftIntoConversationAsync` and `saveDraft` both start from `getChatId()`, and `saveDraft` does nothing when that is null. I'm moving the department call to `DepartmentLookup.findDepartmentById` and switching to property syntax: `deptid` on the chat object and `chatId` in the view model. The property reads should be the same as the getters, since Kotlin maps a `getX()` getter to property `x`. I still need to confirm that `findDepartmentById` takes the same nullable argument and returns the same thing as `find`. If it doesn't handle a null id, the no-chat path here would change.

In `saveDraft`, the lambda parameter is also called `chatId` and now shadows the property it was read from. That should compile, with at most a shadowing warning, and it still passes the non-null id to `save`. I'm keeping the explicit `if (chatWithAnyId != null)` check instead of rewriting it as `?.`, to keep the change minimal. A test should check that no draft is saved or loaded when the chat id is null, and that the null-department case still reaches `getAppStatus`.